On the sign-up screen, the continue button never tracks the terms checkbox. Ticking the terms does not enable continue, and unticking them afterwards does not disable it again. The button should be enabled exactly while the view model's terms flag is set, and it should follow every change to that flag, so that a new user cannot continue without accepting the terms. A test should drive the checkbox with real taps and check that the button follows both ticking and unticking.

Right now the binding for fragment_sign_up only locates its views. It calls the base constructor with zero local fields. setVariable stores the view model but does not schedule a rebind. onFieldChange returns false. executeBindings does nothing except clear dirtyFlags. So nothing ties continueButton to the view model's getTermsChecked() observable, and a later change to that flag goes nowhere.

My plan is to wire this one binding directly instead of having the fragment listen to the checkbox and toggle the button itself. That keeps the other views as they are, since the fragment still wires those.
- I register the ObservableBoolean as local field 0, so the constructor now declares one local field instead of zero.
- In executeBindings I read termsChecked from the view model (null when there is no view model), call updateRegistration(0, termsChecked), and enable the button only when it is non-null and true. A missing view model or flag therefore leaves the button disabled.
- setVariable has to call invalidateAll(), otherwise assigning the view model never triggers the first evaluation.
- onFieldChange sets dirty bit 0x1 and returns true, so a flip of the flag causes a rebind.

Re-registering on every executeBindings also handles the view model or its flag being swapped.

The test should open sign-up and assert the button starts disabled. It should then tap the checkbox and wait for the button to enable, and tap it again and wait for it to disable. The taps should go through the window as real touches, which means the test needs native graphics and window focus so the views behave as they do on a device. Alongside this, the city dropdown's item click posts a raw position, which breaks once the list is filtered. I want to look the tapped name up in the full list instead and cover that with a test too.